On the desktop sign-in screen, the privacy policy link and the link next to it sit side by side under the login button. They are probably cramped in the narrow form, especially with longer translated labels. They should stack one under the other so each link reads in full and stays easy to click.

Right now DesktopSignInScreen places the legal TextButtons in a Row with Arrangement.spacedBy(8.dp), each showing muted text. The row's width is limited by the sign-in form. With Russian or other longer labels, the two buttons probably compete for space and wrap or squeeze awkwardly.

I could keep the Row and add weights or a wrapping layout. But those still break unevenly depending on the language. A plain Column puts each link on its own line no matter how long the label is. It needs no explicit spacing, since TextButton already pads itself. The onClick handlers and text colours stay the same.

After the swap, Row is no longer used in this file, so its import goes. Arrangement is still imported and probably still used by the surrounding layout, but that needs a quick check. A UI check should confirm both link texts are present and clickable. It should also confirm the existing sign-in flow, driven through the signInPhone, signInPassword and signInSubmit tags, still works.